Four screen-size helpers in SysUtils fetch the window manager by passing the literal string "window" to getSystemService. That hardcoded service name is fragile, gets flagged by lint, and is inconsistent with normal Android style. They should request the service through the framework's named constant, so that each method returns exactly the same values as it does today.

Right now getWindowwidth, getWindowheight, getScreenWidth and getScreenHeight each call getSystemService("window") on the application context from InitMainApplication and cast the result to WindowManager. Because the string equals the platform's value, this works at runtime. The problem is readability and maintainability. A raw string hides intent, the compiler can't check it, and lint warns about it. The fix is to switch each call to Context.WINDOW_SERVICE.

I'm keeping the change that narrow. I'll leave getDefaultDisplay().getWidth()/getHeight() and getMetrics alone, even though they're dated, because swapping them for newer APIs could change the numbers these helpers return. The one extra thing to check is that android.content.Context is imported in this file, and I need to add it if it isn't. Behaviour shouldn't change at all, so a test only needs to confirm that all four methods still return the same width and height values.